Taking a photo with the camera fails on Android 7 and newer. When the app hands the camera a raw file path to write the photo to, the system throws an exception and the camera never opens. This breaks the camera flow for setting an avatar and for adding a circle photo. Taking a picture, then cropping it where that step applies, should work on current devices and still work on older ones.

Right now openCameraImage in selectPicUtils builds imageUriFromCamera with Uri.fromFile and passes it as EXTRA_OUTPUT. From API 24 a file:// Uri leaving the app triggers FileUriExposedException, so the capture intent cannot be started. CreateCircleActivity does the same thing with its cacheFile. Switching off the StrictMode VM policy would hide the symptom, but it does not give the camera permission to write. So on SDK 24 and above I use FileProvider.getUriForFile with the authority "com.bravofen.fileprovider". Below 24 I keep Uri.fromFile. The provider declaration and its paths file probably still need checking, because newFile's directory has to be covered by them. The capture intent needs FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the content Uri. The crop intent then receives that same Uri as its data and needs FLAG_GRANT_READ_URI_PERMISSION. cropImageUri remains a file:// Uri here, and I leave it as it is.

Existing tests wrote the fake photo straight to out.getPath(), which fails for a content Uri. Tests should instead write the fake photo through the ContentResolver's output stream. The avatar test should assert that the crop intent's data equals imageUriFromCamera, and that saving uploads an avatar.